If the Archives screen is closed, for example by a rotation, while the user's basic profile or readings are still loading, the late answers try to update views that no longer exist and the app can crash. The broadcast receiver registered for the screen also stays registered after its view is gone, so later login or logout broadcasts reach a fragment that has no view. Responses and broadcasts that arrive after the view is torn down should be dropped quietly, and closing the screen should leave no listeners behind. Related screens (Me, dynamic archives, the Archives container) have the same problem.

The fragment fires two requests. The first fills in `tvName`, `tvSex` and `tvBirthday` when the data object is non-null, and its `onFinish` turns off `refresh`. The second turns the spinner on in `onStart`, parses the readings in `onSuccess`, and turns the spinner off both there and in `onFinish`. Meanwhile `onDestroyView` calls `ButterKnife.unbind(this)`, which sets every bound field to null. Any callback that lands after that dereferences a null view. The receiver that `initViews` registers is never unregistered, so each new view adds another registration and the old ones outlive their views.

Cancelling the in-flight requests would be cleaner in principle. But it would depend on what the HTTP client allows, and the callbacks would probably still need guarding. So I am going with null checks on the bound views. Because unbind clears all fields together, one field is enough to stand for "still bound". For the profile I test `tvName` next to the existing entity check. For the readings I test `refresh` before parsing, and each `setRefreshing` call gets its own check. In `onDestroyView` I unregister `receiveBroadCast` after unbinding, since `initViews` registers it again for the next view. This assumes `initViews` always runs before `onDestroyView`, because unregistering an unregistered receiver throws. That assumption is worth confirming. `ArchivesFragment` gets the same unregister. `MeFragment`'s profile callback and exitapp branch, and `DynamicArchivesFragment`'s receiver and pager setup, need similar guards.

The tests are Robolectric tests. One signs in, opens the Archives tab, destroys the activity with the requests pending, then sends "loginisok" and "exitapp" and lets things settle. Another does the same for the Me tab, but sends no broadcasts. Both should finish without an exception.